The activities that build the main tabs and the search screens pass list types to fragments and to the data layer as bare integers: 10 for live TV, 14 for playlists, 19 for music, 15 for videos, and 11, 16, 17, 20 and 8 for the matching searches. Nothing ties these numbers to what they mean, so they are easy to mistype and hard to keep in step across screens and tests. The wanted outcome is that every call site refers to the data layer's own named list types, with no change in behavior for any tab or search.

Right now this single-radio main activity sets up each optional tab (live TV, playlists, music, videos) by filling a Bundle with a "type" integer plus flags such as "is_tab", "read_cache" and "allow_refresh". The method that builds the search parameters picks a screen name, a fragment class name and a numeric "type" from whichever tab is current, and it falls back to radio search with 8 when no other tab matches. Every one of those numbers is a literal. Their meaning lives only in whatever code on the data side switches on them.

The cause is plain: there is no shared vocabulary for list types. XMultiRadioMainActivity and XRadioSingleTabVideo repeat the same literals (10, 14, 15, 19 for tabs and 11, 16, 17 for searches), and DataManagerTest calls loadListData with 2, 8, 7, 10 and 18. If someone mistypes 16 as 17, it compiles and silently loads the wrong list. It is also easy to mix up a tab type with its search type, for example 10 and 11.

I want the constants to live on DataManager, because loadListData interprets the type there. The values belong with their consumer, and DataManager already exposes PAGE_SIZE in the same way. I could use an enum, but the values travel through Bundle.putInt and a HashMap, and the receiving side probably reads them back as ints. An enum would push conversions into every fragment and into that switch. Static int constants keep the wire format the same and still give names. Each constant has to hold exactly the old number: TYPE_LIVE_TV 10, TYPE_PLAYLIST 14, TYPE_MUSIC 19, TYPE_VIDEO 15, TYPE_SEARCH_LIVE_TV 11, TYPE_SEARCH_VIDEO 16, TYPE_SEARCH_PLAYLIST 17, TYPE_SEARCH_MUSIC 20, TYPE_SEARCH_RADIO 8. Anything read back from cache or stored state keyed by these numbers then keeps working.

In this file the changes are one import of unnamed.DataManager and nine literal swaps. The control flow, the flags and the fallback order in the search method all stay as they are. The other activities need the same treatment, which adds TYPE_TOP_RADIO 2, TYPE_GENRE 3 and TYPE_HISTORY 13. The test's literals 7 and 18 need TYPE_GENRE_RADIO and TYPE_PLAYLIST_ITEM. The fragments and DataManager's own dispatch probably still compare against raw numbers, and I should look at them so the names are used on both ends. Otherwise the literals just move elsewhere.

One trap is the two radio-ish genre values, 3 for the discover tab and 7 for the genre-filtered radio list in the test. They need distinct, unambiguous names. I also have to check that no two constants end up sharing a value by accident, since a duplicate would make one tab load another's data.

For testing, DataManagerTest's paging, search and playlist-item cases should pass unchanged once they use the names. That shows the numbers did not drift. A small assertion that the type constants are pairwise distinct would catch a collision later. The tab and search behavior of this activity should be identical before and after, since only spelling changes.